The food-category screen, like the rest of the app, hardcodes the server address both for its goods-type request and for the image paths it builds. Moving to another server means hunting through every activity. The address and endpoints should be defined once and shared app-wide.

Right now the category screen posts the token and id to a literal goods-type list URL. For each item, when getWebAdd() does not contain "http://", it prefixes a literal host-and-context string to build the image URL. The same host string is repeated in the search, list, week, chat and hospital screens. The login screen even uses a different host from the rest, which shows how easily the copies drift apart. I'll point everything at fields on MyApplication, which already holds shared state like token. There will be a baseUrl for image prefixes and named endpoint fields such as eatSortUrl. Deriving each endpoint from baseUrl is the natural choice.

The "http://" check stays as it is, so absolute addresses still pass through unchanged. One case still needs a look: baseUrl must keep the same form as the old prefix, with the context path and no trailing slash, because getWebAdd() values are probably already rooted paths. I'd also confirm that the chat history and upload addresses, which use a different port or path, get their own fields rather than being forced onto baseUrl. A test should check that the resolved category URL and the image URLs match the previous strings exactly.